The generated ButterKnife view binders for the biu fragment and activity screens cast each bound view to a concrete widget class and import those classes. That ties every binder to specific widget types. The binders should assign views without those explicit casts and type imports, so they stay correct if a field's declared widget type changes.

Right now bind in BiuNewestFragment$$ViewBinder looks up swipyrefreshlayout and recyclerview with finder.findRequiredView. It then assigns mSwipyRefreshLayout and mRecyclerView through finder.castView wrapped in explicit casts to MySwipeRefreshLayout and RecyclerView. Those casts are the only reason the file imports the support RecyclerView and the project's MySwipeRefreshLayout. Because castView already takes the view, id and field description, its return can probably be inferred from the assignment target. The casts just repeat the field types and pin the binder to them. I'll drop the casts and the two imports and leave findRequiredView, the ids, the error strings and unbind alone.

The same pattern is in HotMoreActivity$$ViewBinder, in BiuinfoActivity$$ViewBinder (SimpleUserdefEmoticonsKeyBoard and X5WebView), and probably in other binders too, so they change the same way. I still need to check that the castView in use is generic in its return type. If it isn't, the bare assignments won't compile. A mismatched view type would then show up as a ClassCastException at the assignment instead of at an explicit cast, which is worth covering with a test that inflates each layout and binds it.